The flow layout's measuring and layout code uses names that are hard to read. In the layout pass, the counter of children already placed in the current row is called `lineFirstChild`. That name suggests an index of the first child, not a count, and it does not match the counter the measure pass uses for the same idea. The measured height variable is also misspelled as `selfHeigt`. Please make the names say what the values hold and match each other across both passes. Nothing about how children are measured or placed should change.

In `onLayout` there is a local, `lineFirstChild`, and its comment says it records how many childViews have been laid out in the current row. It starts at 0 and goes back to 0 when a child wraps to a new row. It goes up by one after each child is placed, and it is compared against `childNum-1` to decide whether `horizontalSpace` is added to `childLeft`. So it is a per-row count, and the name reads like the index of a row's first child, which is misleading. The measure pass already keeps the same kind of counter under the name `rowChildNum`. When the two passes use different names for one idea, comparing them is harder than it needs to be. Separately, `onMeasure` reads the height spec size into `selfHeigt`, a plain misspelling that then appears in the final EXACTLY/padding expression.

I am going to rename the layout counter to `rowChildNum` so it matches the measure pass and its own comment. I am also renaming `selfHeigt` to `selfHeight`. I considered other names for the counter, such as `placedInRow`, but reusing the name already in `onMeasure` is better. It lets the two loops be read side by side, and I expect it makes it easier to see whether they agree on row handling.

This is purely a rename. Every read and write of each variable has to move together. For the counter that means the declaration, the reset in the wrap branch, the comparison against `childNum-1`, and the increment. For the height that means the declaration and its one use when computing `actualHeight`. The comparison itself, the casts to int, and the padding arithmetic keep exactly the same form. Whether that horizontal-space condition is right is a separate question, and this rename does not try to settle it. Both are locals, so no other file can refer to them, and nothing outside these methods needs updating.

Behaviour must be identical, so no new test is strictly required. Any existing layout checks should still pass unchanged: child positions across row wraps, the spacing between children, and the measured size under EXACTLY versus other modes. A successful compile confirms that no old name was left behind.